The language management screen reads the "language installed" state by building the raw preference key itself. The matching write already goes through AppPreferences. That leaves two places that must agree on the key format and the default. Reading this state should go through the same preferences helper as writing it.

Right now LanguageManageActivity sorts each IME subtype into installed or available lists. It does this by calling PreferenceStore.getInstance().get with "language_installed_" plus item.languageKey and a default of false. AppPreferences already has a setter that writes the same "language_installed_"+locale key, but there is no matching getter. So the key prefix and the default live in two classes, and they drift apart if either side is edited. I want a static reader in AppPreferences next to the setter, using the same prefix and false as the default. That way a locale that was never set still counts as not installed, exactly as it does now.

With that in place, the activity calls the helper and no longer needs the PreferenceStore import. The behaviour should stay identical. A test should show three things: after writing true for a locale through the setter, the getter returns true; an unset locale returns false; and writing false is read back as false. I should also search for other direct reads of that key and probably move them over too.